The decode-time bookkeeping in VideoRenderer has some clutter: a local that is used only once, and a cast on the averaged value that adds nothing. I want it tidied so the averaging is easier to read, with no change in the reported decode time.

Right now the method builds a PendingFrame, stores it in a local named current, and adds it to recentFrames. Nothing else reads current, so I can construct the frame directly inside the add call. When stale entries are trimmed, the average is computed as decodeTimeSum divided by recentFrames.size() and then cast to int. That cast is only redundant if decodeTimeSum is an int. Before dropping it I need to confirm the field's declared type, because a long would stop the assignment to decodeTime from compiling. Integer division and truncation behave the same either way, so the value passed to dataSource.collectDecodeTime does not change.

The divisor cannot be zero, since the current frame is always added and, per the comment, is never removed. Neither edit touches the trimming loop or the running sum. The same kind of cleanup goes with this in AudioRenderer and PlayMCISdkManager. A test only needs to show that, for a given series of frame timestamps, the decode times reported before and after this edit are identical.